The shift-drop-offer response adapter builds its list of response field names through an unclear helper, `nd.CollectionsKt.o`, instead of the standard Kotlin collections API. This makes the code hard to read and tied to an opaque dependency. It should use the standard list builder, like its sibling adapters.

Right now `ShiftDropOfferAdapter`'s static initializer fills `RESPONSE_NAMES` by calling `CollectionsKt.o` on a string array of twelve names, "id" through "timeClock". That `CollectionsKt` is imported from `nd`, and its name says nothing about what it returns. I'm switching to `kotlin.collections.CollectionsKt.listOf`, which states the intent plainly and drops the dependency on the unclear package. The sibling adapters (ShiftDropRequestAdapter, CalendarShiftDropOfferAdapter, ShiftAdapter and others) are moving to the same call, so the codebase ends up consistent. I'll still check whether anything else imports from `nd` before assuming that package can go.

The order and content of the names must not change. Index position maps each name to a case in the read logic, so reordering would put values into the wrong fields. I keep the array exactly as it is. `listOf` over an array should give a list in the same order. A test should check that `RESPONSE_NAMES` equals those twelve strings in order and that a sample response still deserializes into the right fields.